Enum DTOs call EnumDtoSerializer with inconsistent argument names (typeUrl, protoTypeUrl, identifier, name, enumEntries, fallback, zero and others), and each companion repeats a hand-written serializer() that only returns Serializer. The enums should use one naming convention and drop that duplication.

Right now ContentTypeDto's companion declares serializer() returning the nested Serializer object, and defaultSerializer calls it. Serializer delegates to EnumDtoSerializer and passes the proto type URL as typeUrl. Some sibling DTOs pass the same three things under other labels. To compile against one EnumDtoSerializer signature, every call site has to use serialName, values and zeroValue. The value passed is the proto type URL, which also serves as the serial name, so serialName describes what the argument actually is.

I'm removing the hand-written serializer() so it is not copied into every companion. defaultSerializer still calls serializer(), so I need to confirm that a serializer() with the same return type resolves from somewhere else. That is probably the serialization plugin or EnumDto.Creator, and I still need to check which. A test should check that defaultSerializer still returns this enum's serializer and that its descriptor's serial name is the ContentType type URL.